When the printer-selection screen checks paired Bluetooth devices, a device that reports no name crashes the check, because the name is upper-cased before comparing. Unnamed devices should just be treated as unsupported so the list of PJ-662/PJ-762 printers still works.

isDeviceSupportedMobilePrinter loops over the supported prefixes "PJ-662" and "PJ-762". For each one it upper-cases btDevice.getName() and checks whether the name starts with that prefix. getName() can return null for a device whose name isn't known, and then toUpperCase throws a NullPointerException. The Javadoc even says so: a device with no name "would fail." Only a prefix match returns bReturnValue (true), so the method should simply skip an unnamed device.

The simplest fix is to guard the condition with a null check on getName() before calling toUpperCase. I could read the name into a local once and return early if it is null. The inline guard is narrower, though, and keeps the loop's shape. The comment should change to say an unnamed device is never matched. A test should check that a null-named device isn't matched and that a name like "pj-762xyz" still is.